The birthday add/edit screen has several problems with reminders. Choosing 12 o'clock as a reminder time shows it as AM instead of PM. Both alarms are scheduled even when their reminder checkboxes are unticked. The day-before alarm ignores the date picked in the date dialog. It also slips back one more day every time Save is pressed again on the same screen. Changing the birthday reminder time also changes the minute of the day-before reminder. Birthdays are stored as "1990-03-5" rather than "1990-03-05". Reminders should fire only when chosen, at the picked date and time.

I'm looking at the time pickers in Birthday first. In all three listeners, the branch that keeps hourOfDay as it is always sets the suffix to "AM". So noon comes out as "12:xx AM". The fix is small: in that branch, an hour of exactly 12 gets "PM" and anything else keeps "AM". The display then matches what bd_cal or the day-before time actually hold. I'll apply the same expression in each of the three places, so the two pickers opened for editing and the shared setTime listener agree.

The save path is where most of the trouble is. On insert and on update alike, it calls smAlarm.setAlarm twice without looking at reminder_bday or reminder_1day. The existing comment even admits this. A user who unticks a reminder still gets that alarm. I'll guard each call on its flag being 1. The request codes stay as they are now: the row id plus 100 with type 0 for the birthday, and the row id with type 1 for the day before. Keeping them means existing alarms are still replaced rather than duplicated.

The day-before alarm is built by calling bad_cal.add(DAY_OF_MONTH, -1) in place. Every extra Save on the same screen therefore pushes it a further day back. Rather than undo the shift after scheduling, I'll clone bad_cal into a local day_before, move the clone back one day, and schedule that. bad_cal keeps the birth date. Calendar.add handles the month and year rollover, so a birthday on the 1st still lands on the last day of the previous month. There is a second cause of the wrong date as well. onDateSet in setDateTimeField writes the picked date only into bd_cal and the three text fields, so bad_cal keeps whatever date it started with. I'll set bad_cal to the same year, month and day there, and update the Javadoc to name it.

In the birthday-time branch of the time listener, the code also sets bad_cal's MINUTE while setting bd_cal's hour and minute. That mixes the two reminders: picking 9:30 for the birthday gives the day-before alarm minute 30 and leaves its hour alone. The day-before time probably belongs only to the et==1 branch, which I still need to check. Either way, I'll drop that bad_cal line so each reminder's time comes from its own picker.

Storage gets fixed too. The month is zero-padded before building the birthday string, but the day is not. I'll pad the day the same way when it is below 10, so the value reads "1990-03-05", and correct the comment. Rows saved earlier keep the short form. Whatever parses this column elsewhere (the view screen, alarm handling, list sorting) still needs a look to confirm it accepts both forms.

For tests I want Robolectric coverage of the screen:
- Picking 12:00 shows a PM suffix.
- A saved row holds a two-digit day.
- With a box unticked, there is no scheduled alarm under that request code.
- With both ticked, the day-before alarm sits exactly one day before the picked date at its own time.
- Saving twice does not move the day-before alarm.
- Changing the birthday time leaves the day-before alarm's minute alone.

Reading the trigger time back from ShadowAlarmManager by request code, formatted to the minute, makes these checks direct. Dates already past this year should expect no alarm.